The ambulatory blood pressure (ABPM) instruction set no longer builds against the reworked common base for the 0xA1 blood pressure monitors. The base now uses different names for the device address, the incoming-data callbacks, the timeout cancel call, the measurement-ended and offline-download state, and the offline request parameter. The cycle-measurement settings object also has more descriptive accessors. The ABPM class should use all of these so the module compiles again. Every command it sends, every notification it raises and every byte it encodes must stay exactly as it is today, so ABPM devices keep working.

The ABPM class extends the shared 0xA1 base. It reaches into it everywhere: it sends each command through baseComm with the inherited address field `mac`, and it passes that same `mac` to every insCallback.onNotify and StatisticalManager call. It cancels timeouts with identifyInterface.stopTimeout, and receives frames through overrides named onDataReceived and onUuidDataReceived. It also sets measureStopped on the 0x3b stop frame, checks autoGetOfflineData after the record-count reply, and puts commandFlag into the pressure-data request. None of those names survive in the reworked base. It now exposes deviceMac, measureEnded, offlineDataRequested and commandMode, and it implements NewDataCallback, whose entry points are haveNewData and haveNewDataUuid. The sibling classes Bp5s and Bp7 are already being moved the same way, and Bp7 now calls stopTimeoutFor. So the cause is purely a rename in the parent and its collaborators.

I could add shims to the base, such as a `mac` alias or forwarding onDataReceived methods, and leave this class alone. But the base is meant to hold one vocabulary across all A1 devices. Aliases would leave two names for the same state, and a subclass that writes to one and reads the other would break quietly. Renaming at the call sites is mechanical and keeps the class in step with Bp5s and Bp7.

There are a few spots where I have to do more than substitute names. getFunctionInfo carries @Override, but the base probably no longer declares it, so the annotation has to go or compilation fails. The method itself stays. ByteBufferUtil.getTs is now used as a long, and Bp5s passes it straight into getBPDataID. So the local tID in parseOnlineResult becomes a long, and I should confirm that getBPDataID accepts a long there. The cycle-measure settings type has renamed accessors, probably in its own file. getPeriod becomes getMeasureInterval, and the six alarm flags become isAheadFiveVibration, isAheadFiveSound, isAheadThirtyVibration, isAheadThirtySound, isNinetySecondRemeasure and isTenMinuteRemeasure. I have to map them in order, to bits 0x01 through 0x20, or the device gets the wrong reminder settings with no error at all. That mapping is the one place where a careless rename compiles fine and still changes behaviour.

The dispatch in haveNewData must keep its cases intact, and the default branch must call super.haveNewData. Otherwise the frames the base handles, such as acks, battery, the offline count and upgrade replies, would no longer reach it. haveNewDataUuid stays empty. The 0x3b case should set measureEnded before notifying "stop", since the base uses that flag to ignore later stream frames. The history-count path should read offlineDataRequested. When the count is zero it still notifies an empty historical_data_abpm, and otherwise it calls getOfflineData.

Other files have to move too. The settings class and ByteBufferUtil.getTs change together with this one. Any other A1 subclass that still uses the old names has to be checked, because the build breaks on the first one missed. Callers that set autoGetOfflineData on the ABPM instance from the manager side also need a look.

For tests, I want the cycle-measure command encoding pinned down. For a settings entry with each flag set alone, the fourth byte should be exactly the matching bit, and hour, minute and interval should land in the first three bytes. I would also check that an unhandled frame type reaches the base handler, and that a 0x3b frame sets measureEnded and notifies "stop" with the device address. Finally, a zero record count with offline download requested should produce an empty historical_data_abpm notification.